Three doc comments in ConfigLoader no longer describe the code. One names the wrong arrays for the tier bonus. One names the wrong counter and formula for the favourite-hero slot bonus. One names the wrong shared instance that the star count reads from. Anyone who trusts these comments gets a false picture of where the values come from. The comments should be corrected to match what the code actually does.

This is a comment-only fix in ConfigLoader, and the behaviour stays the same. The javadoc for applyTierBonus says SceneManager's colorR, colorG and colorB must be longer than the largest index and tint the object. I understand the method to work through per-tier bonus arrays instead. The hp, atk and def bonuses become the red, green and blue arguments, and each array has to be longer than the largest index reached. The unchanged part of the comment stays as it is: the index mapping below 30, at 30 and at 45, and the note that the method always returns 0. The inline comment on the quality-40 favourite-hero block says a slot counts against "fadeController x" and adds val / 100. The counter is actually lvGiftCounters x and the addition is level / 100, so I rename both. I keep the example that level 250 adds 2, and I keep the note about the Atk, Hp, Pdef and Mdef stat names. The countUnlockedStars javadoc says it reads GlobalServices.configLoader, and I change that to Game2.dataManager.

Before I write these, I still need to read the method bodies and confirm that lvGiftCounters, level and Game2.dataManager are the names the code really uses. Otherwise I would just swap one wrong comment for another. No code changes here, so no test is needed.